The error-state binding class does not compile: its constructor runs the view-bindings lookup before the call to the superclass constructor, which Java rejects. It needs to build cleanly while binding the same views as before, so the error screen keeps working.

Right now the ErrorStateBinding constructor calls DataBindingBase2.mapBindings with the component, the view, a count of 4 and no includes or id map, and stores the result in a local array. Only after that does it call super(view, 0, dataBindingComponent). Java requires the superclass constructor call to come first, so the class cannot compile. The rest of the constructor casts entries of that array: slot 0 to the root LinearLayout and slot 3 to a MontserratBoldTextView.

The super call here needs only the view, the constant 0 and the component, not the array. So I can move the mapBindings call to just after super and leave everything else alone. The private delegating constructor used for ErrorLayoutBinding is only needed when the super arguments come from the array, which is not the case here. The same reordering fits ItemViewCompanyMrecAdBinding. One thing still needs a look: whether DataBindingBase2's constructor touches view tags that mapBindings reads. If it does, the new order could change which views land in which slots. A test should construct the binding on an inflated error-state layout. It should check that the root tag is cleared, that the bold text view is picked up from slot 3, and that dirtyFlags has the value it had before.